The device photo playback screen has several small problems. A clip whose length has a fractional second is shortened to the whole second below it, so the last part never plays (1000 to 13750 ms becomes 12000 ms). The rotate button's selected look never changes after a tap. Tapping the video does not toggle the overlay the way tapping the screen background does. The progress jumps back to the start instead of stopping at the clip's end. All four should behave correctly.

In loadIntent the duration is endTime minus startTime, and then duration / 1000 * 1000 truncates it before MathUtils.roundTo runs. By then roundTo has nothing left to round, and the fraction is always dropped. I want any fractional second counted as a full one, so I add 999 before the integer division. A 12750 ms span then becomes 13000, and an exact multiple of 1000 stays as it is. The roundTo call no longer changes anything, but I leave it in place. In onMillisecondTimeChanged the new time is passed through MathUtils.wrap(playedTime + msTime, duration). I expect that folds values past duration back toward zero, though that needs a check. If it does, the newTime <= duration guard can never be false, and the bar loops instead of stopping. Using the plain sum playedTime + msTime lets that guard ignore ticks past the end, as it was written to do.

The ivSwitchScreen listener assigns isSelected to itself, which does nothing. It needs to set the negation so the icon follows the orientation toggle. The click listener l, which flips binding.root.isSelected, is set up but taps on playerView probably never reach it because the view takes the touch itself. Setting l on binding.playerView as well makes a tap on the video toggle the overlay too.

Tests should check these cases. A duration of 12750 should become 13000, and 12000 should stay 12000. Ticks past duration should leave the UI alone. Two taps on the switch button should return it to its first selected state. A tap on playerView should toggle binding.root.isSelected.